The interactive app runner always starts at the login screen, and it cannot get past it. Pressing sign-in in the app stops at the network availability check in this environment, so no request is sent and the user never reaches the facility, event or installation screens. Anyone who wants to explore those screens must first have a working login. I want to pass a username and password when launching the runner, as `-Dlogin=USER:PASSWORD`. The runner should then sign in against the stub server and open whichever screen the app would normally show next. A refused login should be reported, not silently ignored.

Right now the runner starts the app, shows the first screen, settles and then reads commands. When that first screen is ActLogin there is no way forward. The app's sign-in path returns early at AppUtils.isNetworkAvailable, so the login request never goes out and loginDetails is never stored. Typing credentials into the EditTexts and clicking the button would hit the same early return. Driving the UI is therefore not enough.

I could try to make that availability check pass in the emulated environment. But what it depends on is unclear from here, and faking it risks differences that are hard to diagnose. It is simpler to do the network part of the login myself. I send the same POST that ActLogin sends to R.string.url_login, with the stub host as a prefix, through VolleySingleton and JsonParamsRequest. The params are username, password, udid and device_api_mode "production". AppUtils.getSecureSettingValue has no value here and can return null. Volley will not send a null, so I put an empty string for udid instead. I reset VolleySingleton first so that the queue is built against the current application.

The response arrives on the main looper, which Robolectric does not run by itself. So I poll: I idle the main looper every 20 ms until an answer is set or 30 seconds pass. Several cases count as a refusal: a timeout (answer still null), a Volley error, or a JSONObject whose Status is not "success". In each case I print the answer and return. The user then stays on the login screen and can see why.

On success I store loginDetails, the username and the password through LoginState.store. Storing clears the preferences and deletes the trust store, so I fetch the trust store again with ServerRule's downloadTrustStore. After that I copy ActLogin's routing. If the login type is "device", this is a new install with no installation authentication yet, so I open ActNewInstallationAuth with the login data as the "loginData" extra. If the user has exactly one facility, I select it through LoginState.selectFacility and open ActSelectEvent. Otherwise I open ActSelectFacility. Then I finish ActLogin, as the app would. This routing must stay in step with ActLogin's, and that still needs a look against the activity itself.

In the startup code I read the "login" system property, which defaults to empty. I act on it only when it is non-empty and the current activity is ActLogin. I split it on the first colon only, so a password may contain colons. Both parts are trimmed, and a missing password becomes empty. After signing in I settle again, and the existing check that shows the screen if it changed now shows the new screen. The change needs new imports, including HashMap, Map and JSONObject, and nothing else in the file has to change.

A test should pin down several things. Without the property, the runner behaves exactly as before. With valid stub credentials, a non-device login with one facility lands on ActSelectEvent with that facility selected. A login with several facilities lands on ActSelectFacility. A device login lands on ActNewInstallationAuth carrying the loginData extra. A refused or timed-out login prints the refusal and leaves ActLogin in place. One more check: a password containing a colon should reach the request unchanged.